The fling-distance math in FlingListener carries small clutter. It casts a literal to float instead of writing a float literal, and it stores a result in a temporary only to return it on the next line. Clean these up so the physics code reads plainly, and keep the behaviour exactly as it is.

logDecayRatio builds its argument from (float) 0.35 times the absolute velocity. The cast turns a double literal into a float. Writing 0.35f yields the same float value, so the product, the division by scrollFriction * physicalCoeff, and the Math.log result stay bit-for-bit identical. flingDistance computes scrollFriction * physicalCoeff * Math.exp((decay / decelMinusOne) * l), assigns it to fDistance and returns it at once. Returning the expression directly removes a local that adds no meaning. I keep decelMinusOne and l, because naming those does help a reader follow the formula.

This is purely a readability cleanup, probably alongside similar tidying in other files. I am not changing precision by switching to a double 0.35, since that would shift results slightly. A test should pin the flingDistance and logDecayRatio outputs for a few velocities, including negative ones and zero, so I can confirm they are unchanged.